Uploading a profile picture can hang with the loading indicator stuck on screen. This happens when the upload-token request comes back failed or without a token, or when the image upload itself errors. In those cases the user should see the loading state end and get an error message, not an endless spinner.

When the token request completes, `onSuccessComplete` reads `result?.data?.token` and posts the bitmap with `OkGo.post` no matter what came back. If `result` is null, `isStatus` is false, or the token is null, the upload still goes out with a missing token. And `UploadResultCallback` only overrides `onSuccess`, so a failed upload never reaches the view. In both paths `view.onLoginDone()` is probably never called, which leaves the progress UI stuck.

I'll add a guard before the post. It calls `onLoginDone()`, shows `result?.msg` through `onLoginMessage`, and returns, so no upload starts without a valid token. In `UploadResultCallback` I'll override `onError` to call `super`, then `onLoginDone()`, then `onLoginMessage(response?.message())`. The message may be null, so `onLoginMessage` still needs a check that it accepts that. Tests should cover three cases: a null result, a false status, and a null token. Each should end loading, show a message, and send no upload. An upload error should also end loading.